The restart block behind labeledText still uses our project-local function and unit types: ComposableItem, ComposableBlock and UnitValue. The rest of the compose layer is moving to the Kotlin standard ones. That makes this class stop matching what the runtime and ComposeComponentsKt.labeledText now expect. The block should use Kotlin's function and unit types so it works again with the rest of the UI code.

StyledTextContent holds the values a labeledText call last resolved, plus its changed and default flags. Its invoke re-calls ComposeComponentsKt.labeledText with the stored fields, passing the composer and changed value it receives, and then returns UnitValue.INSTANCE. It implements ComposableItem and stores onClick as a ComposableBlock. The wider migration moves the composable signatures to Function2 for two-argument bodies and Function0 for no-argument callbacks, as seen in contentColumn's topBar parameter. Once that happens, this class no longer fits what the runtime hands around as a restart lambda. Its onClick probably no longer matches the parameter type labeledText takes either.

The fix is a straight type swap rather than adapters. ComposableItem becomes Function2, ComposableBlock becomes Function0, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. The constructor signature changes with the field, so anything that builds a StyledTextContent must now pass a Function0 for onClick. Those callers still need a look, most likely inside labeledText's own restart registration. The flag handling and argument order stay exactly as they are. A test should recompose a labeledText, then check that the restart block calls labeledText with the stored values and the fresh composer and changed flags, and that it returns Unit.INSTANCE.